When a server config is applied and no server is chosen yet, the server lists are published before the default current server is picked. Anything watching those lists sees rows that are compared against a missing current server, so no row shows as selected. The lists should reflect the chosen server from the first publish.

In applyServerConfig, the runnable pushes config.frequent, config.locations and config.vipList into BusyServerListLiveData, FreeServerListLiveData and VipServerListLiveData first. Only afterwards, when serverInfo is null, does it choose the first frequent entry or, failing that, the first location, and set isSelect on it. The list observers compare their rows with the current server. If they fire on setData, they compare against null or a stale value, so the selection mark is missing until something else triggers a refresh.

The fix is to move the three setData calls below the fallback selection, before the PingDelayTimeWorker loop. I'll add a comment about the ordering so nobody puts them back. The null and empty list checks stay as they are. When both lists are empty, serverInfo stays null, which is the same as today. A test should apply a config with no prior server and check that, when the list observer fires, serverInfo is already set and marked selected.